The create-account contract no longer matches the screens and presenters built on it. The names it declares for the phone-verification view, the account-creation view and both presenters differ from the names that the activities and presenters define and call, so the account-creation flow does not line up with its contract. The contract should declare the names the code actually uses, with its doc comments describing them, so the module builds and reads consistently again.

Today CreateAccountContract declares the phone-verification view as setCodeEnabled, showCountdown and showCodeError. Its presenter has checkPhoneNumber, requestCode, checkCode and verifyCode. The account view has showAccountCreated and showEmailError, and that presenter has createAccount and checkInput. The implementations work with send-SMS naming and an sms parameter; CreateAccountByPhonePresenter, for example, passes phone and sms along. The contract's names and the callers' names have drifted apart.

I am renaming the interface members to match the callers, not renaming every caller to match the contract. The sibling contracts for forgot-password and create-password are getting the same treatment, forgot-password with setSendSmsEnabled, setSendSmsText, setPhone and setEmail, so the screens end up with one shared vocabulary. The meaning shifts a little. setPhone and setEmail set a nullable value where the old members showed an error text, so the doc comments have to say that null is accepted for these. createAccount's third argument becomes confirm, not a code, and validateInput takes name, password and confirm. Every implementer needs to be checked for that argument order, because a String-for-String swap still compiles when it is wrong.

Next to this, the phone presenter needs showLoading before its request and dismissDialog in both onSuccess and onFailure; it currently has them the wrong way round. A test should confirm that the activities and presenters implement every renamed member. It should also check that a failed request dismisses the dialog and reports the error, and that a successful send starts the countdown.